The ad and consent code is hard to read and review. It is full of throwaway locals that are used once, names like `activity2` and `iA` that say nothing, leftover reads of `AdManager.showAds` whose values are never used, and casts that add nothing. This noise hides what the consent check, interstitial loading and banner setup actually do. I want these classes tidied so the logic is easy to follow. What they do must not change: the same calls, the same log messages and the same flag updates.

Today `manageConsent` resolves the host with `findActivity` into a local called `activity2` and passes it to the consent request, to `T.a_2` and to `loadAds`. `canRequestAds` reads the stored status into `iA` and allows ads only for status 1 or 3, then writes the inverse into `AdManager.bannerLoaded`. Many log calls are set up the same way: first a `msg`, `msg2`, `msg3` or `msg4` string local, often with a fresh `AppLog appLog2` alias of `AppLog.INSTANCE`, and then the call itself. `loadInterstitial` builds `adId`, `config` and `adRequest` one line at a time before calling `I4.a_2.a`. None of these locals is used a second time.

Nothing here is broken at runtime. The problem is that a reader has to hold meaningless names in their head. So I rename `activity2` to `hostActivity` and `iA` to `consentStatus`, and I inline the single-use locals into their calls. For the request objects, I write `new y4.d_2(new j0_2(7))` straight at the call site, in `loadInterstitial` and in `BannerAdFactory` alike. I could instead pull shared helpers out, for example one for building an ad request. But that adds new surface to a pass that should only be cosmetic, so I keep the construction where it is.

The same noise shows up in the related classes, so they get the same treatment. `InterstitialLoadCallback` and the `AdManager` resource setup lose their temporary locals. `InternalAd` reuses its existing `activity` local instead of casting `context` again. The dead `boolean showAds = AdManager.showAds` lines go from `InternalAd`, `LaunchActions`, `AdsLogger`, `AdList` and `InterstitialContentCallback`. `AdsLogger` then no longer needs its `AdManager` import. The double cast through `j_2` before `qp` in `InterstitialContentCallback` collapses to a single cast.

The edge cases sit in evaluation order and in the casts. Java evaluates arguments left to right, so inlining keeps every observable order. In `loadInterstitial`, `AdManager.interstitialId` is still read before the request is built. `uo.h` still formats the exception before `AppLog.log` runs. `canRequestAds()` still runs exactly once per branch. Dropping the `showAds` reads is probably harmless, because `AdManager` should already be initialised by the time these paths run. I still need to confirm that no path relies on that read to trigger class initialisation. I also drop the `(String)` casts on `error.k` and `err.k` in `AdLoadFailureListener` and `ConsentButtonListener`. That is only neutral if those fields are declared as `String`, and I need to check this. If they are wider, the cast could have thrown where concatenation now just calls `toString`. A null prints as "null" either way.

I am deliberately leaving the control flow of `manageConsent` as it is. That includes the existing comment that the status check can read a value stored before the submitted update finishes. A tidy-up is the wrong place to reorder the consent flow. That timing deserves its own look, kept apart from renames, so this pass stays trivially reviewable.

Tests should pin down behaviour that must survive unchanged. `canRequestAds` returns true when `requireDataConsent` is false. It returns false when `consentInfo` is null. With consent info present, it returns true only for status 1 or 3 and sets `bannerLoaded` to the opposite. `loadInterstitial` skips the load while `interstitialAd` is non-null. A failure callback clears `interstitialAd` and a success callback sets it. The exact log texts, such as "can request ads " plus the result plus " based on consent information" and "load banner " plus the banner id, should come out byte for byte the same.